The info dialog for selected files, and the other dialog screens around it, extend an opaque base class named `h`, or `HostActivity`, from the `unnamed` package. Readers cannot tell what these screens inherit. They should build directly on the standard AppCompat activity, with helper signatures matching, so the code is clear and easy to maintain.

InfoFiles currently extends `unnamed.h`, and its static `showInfo` helper takes an `h` as the launching activity. With an empty selection, `showInfo` only shows a toast and does not start the activity. Sibling dialogs such as MessageBox extend the same `h`, while most others extend `unnamed.HostActivity`. The meaning of these base names is unclear. I plan to make `AppCompatActivity` the base for all of these screens. I will not rename or document the odd bases, because that would keep an extra layer that readers still have to look into.

In this file I will swap the import, the superclass and the parameter type of `showInfo`. Callers that pass an activity should still compile, as long as those activities are AppCompatActivity subclasses. That is probably true, but every caller of `showInfo`, `MessageBox.show`, `getLocation`, `createFileFolder` and `askDelete` still needs a check. I also need to look at whether anything here, including the retained TaskFragment setup through `FragmentManager`, relied on a member of `h`. A test should confirm that the info dialog opens, survives recreation, and still shows only the toast for an empty selection.